After navigating away from the availability request detail screen and coming back, the availability segment list can be bound to a stale view lifecycle. The adapter then observes through a lifecycle that is already destroyed, so updates stop or the old view leaks. Each recreated view should get its own adapter tied to its own lifecycle.

Right now `availabilitiesSegmentAdapter` is a `by lazy` property on the fragment. It captures `viewLifecycleOwner` the first time it is read. A fragment instance outlives its view, for example on the back stack. When the view is destroyed and `onViewCreated` runs again, the lazy value is still the old adapter, holding the first view's lifecycle owner. That owner is destroyed, so anything the adapter ties to it stops working, and the adapter keeps a reference to dead view state. The fix is to construct the adapter inside `onViewCreated` every time, just before it is set on `availabilitySegmentRecyclerView`. The property becomes a `lateinit var` with a private setter, so other code can still read it. I keep `setHasStableIds(true)` on the new instance.

The same lazy-with-`viewLifecycleOwner` pattern exists in the manager request fragment and the edit fragment. The segment, approver and rules adapters there need the same treatment. Any code that reads this adapter before `onViewCreated` will now throw instead of lazily building it, so those read sites probably need a check. A test should go through a view destroy and recreate cycle and assert that the adapter is a new instance and that its lifecycle owner is the current `viewLifecycleOwner`.